Many overridden callbacks across the app still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. I want them to carry the descriptive names the framework interfaces use, so the code is easier to read and maintain. Behaviour must not change.

In HomeTabActivity, onDismiss takes its DialogInterface as arg0, and the Observer callback update takes arg0 and arg1 for the Observable and the data object. Neither body reads these parameters as far as these hunks show. onDismiss checks the exit flag, and update posts a message to the handler. The names carry no meaning, so a reader has to look up the interface to know what each one holds. I am renaming them to dialog, observable and data, which say what each argument holds. The same sweep covers other classes: adapters' getItem, getItemId and getView, AsyncTask doInBackground, click and text-watcher listeners, and the map and WeChat callbacks.

Renaming a parameter changes neither the signature nor the override, so @Override still holds. Where a body uses the old name, as CityAdapter.getItem and SelectXQActivity.onTextChanged do, I also have to change every use inside the body, or it won't compile. I must also check that no new name clashes with a local or a captured variable. An anonymous listener that names its parameter dialog inside a method that already has a local dialog is one such case. A compile plus the existing tests is enough, since behaviour stays the same.